Full-screen and splash video ads are not reported as loaded until their whole video file has downloaded, and a video that cannot be fetched fails the load with error 1006. This delays readiness and probably spends bandwidth on ads that are never shown. Video ads should instead be handled at show time. Impression and video-start should be reported only once playback is actually prepared. A video that cannot play should show the end card and report the failure, with no impression and no video-start.

Right now this test file has a `video(name)` helper that builds a type-2 payload pointing at a media URL. Its `aVideoAdIsReadyOnceItsVideoIsDownloaded` test asserts that `adReady` is false at first. It then waits for `vastVideoReady` and expects `isReady()` to be true. A second load against `missing.mp4` must end in "failed 1006". The splash manager test pins the same download-gated readiness, along with a `download_end` event. Once readiness stops depending on a finished download, these assertions describe behaviour I am removing on purpose. So I drop the test, the now-unused helper and the `assertFalse` import, and keep the image-ad test as it is. The existing comment still says the other load errors are covered through InnerNativeMgr, which probably still needs a check.

The failure case moves rather than disappears. Since there is no download step to fail, a bad video can only show up when the player prepares. In the InnerActivity tests, `impression` and `videoStart` should be expected only after `onPrepared` fires. A new test should fire `onError` on the video view and pin four things: the second end card becomes visible, `show_end` is sent with code 24, no callbacks are made, and there is no `GET /track/imp`. The full-screen and splash managers need matching changes so a video ad counts as ready without a download, and those changes still need a look.